The continuation classes for the suspending report, search, DAO and statement functions extend AbstractJobNode, which is a job-node type and not a continuation. They should behave as real coroutine continuations, so their saved state and label resume correctly when the suspending functions pick up again.

ComprehensiveReportLoader's own comment calls it the continuation object for loadCashBoxReport. It holds spilled state (spilledModel, spilledText), a result and a label that the suspending function reads on resume. Yet it extends AbstractJobNode. The same mismatch appears in its siblings: DaoCallContinuation, CoroutineRunner, GlobalSearchContinuation and the others. Some of them even mark invokeSuspend with an override comment naming AbstractJobNode. A job node is the wrong base for something that has to be resumed with a result. The right parent is kotlin.coroutines.jvm.internal.ContinuationImpl. It supplies the invokeSuspend contract and the constructor that takes the completion Continuation.

I switch the superclass and import ContinuationImpl here. The same needs to happen in every sibling class, and the stale AbstractJobNode override comments should go. I still need to check that each super(continuation) call matches a ContinuationImpl constructor. I also need to check whether anything else still relies on AbstractJobNode. A test should suspend and then resume loadCashBoxReport, and check that the label's sign bit drives the resume path and that the spilled fields survive it.